If a schedule refresh is cancelled after the server responds, the cached schedule can be wiped and left empty until the next successful sync. The clear-then-write of the local cache needs to finish as a unit once the network data is in hand, so the offline view never goes blank.

Right now `refresh()` in DefaultScheduleRepository fetches `api.schedule()`. In the mapping block it sets `roster.setLinked(dto.linked)`, then calls `dao.clear()` and then `dao.upsertAll(...)` as two separate suspend calls. These run in the caller's coroutine. If the caller is cancelled between them, for example when the screen's scope goes away, `clear` has already run and `upsertAll` never does, so the table stays empty. The same pattern is in the announcement, duty and checkpoint repositories, and probably in others, so I am fixing all of them the same way.

I am wrapping just the clear and upsert pair in `withContext(NonCancellable)`. That way the local write always runs to completion once the data has arrived. The network call itself stays cancellable. A Room transaction would make the pair atomic, but on its own it would still let cancellation abort the write. That would only roll back and skip the refresh, and it would need a new DAO method. `setLinked` stays outside the block. A test should cancel the job after the fetch returns and then check that the table holds the new entries rather than nothing.